The display screen's light panel needs to know whether a channel's lamp has an adjustable brightness and whether it has a smart (intelligent) mode. Today the device options say neither. The panel should offer only the controls that the lamp actually supports.

The Options class reads per-channel values through channelSettings(channel), and its getters return 0 or false when there is no item for the channel. That is how the brightness getter just above works, and isCruise too. Nothing yet reads whether a lamp's brightness can be set or whether it has a smart mode. The new light control presenter chooses between a double light and a lamp by light type, but to show the brightness bar and the intelligent button it probably also needs these two capabilities.

I am adding getLightAdjust and getSmartLight in the same shape as the existing getters, reading "light_adjust" and "smart_light" with optInt. A missing channel or a missing key gives 0, so older devices have neither control. I am returning an int rather than a boolean to match how the device reports 1 or 0. The view wiring still needs a look. A test should cover a channel with each flag set, a channel without the keys, and an unknown channel.